Several names in the app are misspelled. The Retrofit API interface is called `RestInerface`, the model classes are `LoginUserDeatils` and `ResgisterUserResponse`, and a search helper has the clumsy name `getSearch_OR_SearchSubstitutesResult`. These typos make the code hard to search and read. I want them spelled correctly everywhere, with no change in behaviour.

MainActivity imports `app.com.docsvalley.rest.RestInerface`, types its `restInerface` field with it, and passes `RestInerface.class` to Retrofit's `create` to get the news client. Once the interface becomes `RestInterface`, the import, the field type and the class literal all have to follow or the build breaks. Nothing else in this class changes: the base URL, the converter and the fetch logic stay as they are. I leave the field name `restInerface` alone for now to keep this edit small, but it keeps the old spelling and is worth fixing later.

The rename has to land in one pass across every user of the interface. That covers SettingsActivity, OTGAndWellnessProductListActivity, ProductDetails, SearchMedicine, Utility and AudioNewsJobTest, plus the interface file itself and the renamed model classes. Retrofit reads annotations, not class names, so the requests stay the same. A test should confirm that the project compiles and that the news feed call still returns data through `RestInterface`.